The AppTheme test helper reads the color scheme through `AppTheme.colors`. That accessor is probably gone or no longer reliable, so the helper no longer builds or no longer reports what the theme actually provides. It should capture the scheme that `AppTheme(mode)` installs for its content, so the per-mode color tests keep checking real output.

`schemeFor(mode)` builds a `ComponentActivity` with Robolectric. It calls `setContent` with `AppTheme(mode)`, copies `AppTheme.colors` into a local inside the content lambda, idles the main looper and returns that value. The problem is that the helper goes through a theme-specific accessor rather than the standard Material composition local. Because no other code file changes here, `AppTheme.colors` has probably already been removed or renamed elsewhere, which leaves this test out of step. I need to check that before settling on the fix.

The simplest fix that keeps the test meaningful is to read `MaterialTheme.colorScheme` inside the `AppTheme` content. That needs a new `androidx.compose.material3.MaterialTheme` import. The result is still the scheme that `AppTheme(mode)` supplies to its children, on the assumption that `AppTheme` wraps `MaterialTheme`. If it does not, the read falls back to Material defaults and the mode assertions fail. The rest of the helper stays as it is: the looper idle, the `scheme!!` return and the `ThemeMode` parameter.